On the home screen, the blood glucose card does not refresh when the fragment resumes, unlike the other health cards. Health data updates can also run at the same time and corrupt the shared holder task queue, which causes glitches or crashes. Cards should refresh reliably on resume.

When the fragment resumes, the resume hook calls onFragmentResume on several health view holders in turn, for example mWomenViewHolder and mBloodCompositionViewHolder. mBloodGlucoseViewHolder is skipped, so the glucose card keeps stale data until something else refreshes it. I will add the same null-guarded onFragmentResume call for it, next to the other holders.

The second issue is mHolderTask. It is a plain LinkedList, with mPoll as the current task. updateHealthData rebuilds the queue from scratch, and updateData checks isEmpty and then polls. If these run from different threads, or overlap, the queue can be cleared while it is being drained. Probably a refresh callback and the resume path can both trigger it. Making both methods synchronized on the fragment is the simplest fix. A concurrent queue would not stop a rebuild from interleaving with a drain.

I still need to check whether updateData calls back into itself or posts to the main thread while holding the lock. Re-entry on the same thread is fine, but a wait across threads could deadlock. A test should check that the glucose holder refreshes on resume, and that running the two methods at the same time never throws or skips tasks.